The live camera panels for face contour and highlight need to know which patterns a SKU's item offers for given face positions. Today the panel data layer has no such lookup, so these palettes cannot build their pattern lists for the selected position.

The panel data layer in PanelDataCenter has lookups for stored patterns by guid, but none that goes from a SKU, an item, and a set of face positions (contour, highlight and so on) to pattern guids. The SKU table stores no position for each pattern. So I can't filter by position. Instead, every pattern of the item counts for any requested position. I plan to delegate to dao.SkuPatternDao.getPatternGuids on the readable database, passing skuGuid and itemGuid. The method runs on a worker thread, like the other database lookups. I accept a NetworkTaskManager TaskGroup parameter so the call shape matches what the callers expect, but I don't use it.

For the edge cases, a null skuGuid or an empty positions list returns an empty list without touching the database. A null itemGuid is passed straight through to the DAO, and how the DAO handles it probably needs a look. A test should check that null SKU and empty positions both give empty results. It should also check that a valid SKU returns all of the item's pattern guids no matter which positions are asked for. The callers in the live contour adapter, such as loadTextures, still need wiring.